The event bus is called through single-letter methods like a, b, f, d and g in the post-ad upload code and across the app. A reader can't tell which call reads, removes or posts sticky events. The calls should use the library's descriptive method names so the listing-fee logic is readable and safe to maintain.

In PostAdUploader, after a successful upload, the code calls eventBus.a(PendingPostListingFeeEvent.class). That call reads the pending listing-fee sticky event. If ad promotion is allowed and the ad comes back PAYABLE with no such event waiting, the ad is marked PENDING. Then eventBus.b(PendingPostListingFeeEvent.class) clears any leftover event from an earlier posting. The logic is fine. The trouble is that a and b say nothing: a reader has to guess that one is a sticky lookup and the other a sticky removal, and b looks like it could be unrelated.

I'm switching these to getStickyEvent and removeStickyEvent so the calls match what the comments already describe. Behaviour stays identical, including the read-then-remove order. Other classes use the same short names (f, d, g, register through a and unregister through c), so they move together in one sweep to keep the bus usage consistent. The other call sites in the project still need a look for any short-name calls that remain. Tests should confirm that a PAYABLE ad becomes PENDING only when no listing-fee event is present, and that the event is always cleared afterward.